The GIF viewer fragment names its GifImageView local iv_gif, a snake_case name that doesn't match Java conventions or the clearer names being adopted across the editor. Give it a readable camelCase name so the code is consistent and easier to follow, without changing behavior.

In GifPlayFragment the GifImageView is looked up with findView on R.id.iv_gif and stored in a local called iv_gif. A GifDrawable built from gifModel.getPath() is set on it inside a try block. On IOException the stack trace is printed and the view stays empty. The only problem is the local's name, which mirrors the layout id in snake_case. I'm renaming variables in the same sweep elsewhere, for example avatarView to thumbView and videoOperator to optionsDialog, so I'll call this one gifView.

I only rename the Java local. The layout id iv_gif stays, because renaming it would mean touching the XML layout and anything else that refers to that id. The variable's scope is this method, so no other code needs updating. The order stays the same: gifModel is assigned before initToolbar reads getName(). No behavior changes, so a test only needs to show the GIF still loads from gifModel's path, and that a bad path is still logged and leaves the view empty.